The shared Compose color helpers for text fields, buttons, icon buttons and the gradient backgrounds do not build, or at best cannot be read. They call members with unclear one-letter names such as `a1_2`, `w`, `d`, `c`, `u`, and colour-scheme accessors like `U()`, `B()`, `H()` and `x()` instead of the Material 3 API. No one can tell which colour tokens are meant. I want these helpers written against the real Material 3 names so they compile and their intent is clear. Their visual behaviour must stay as their comments describe.

Every helper in this file is an extension on a Material 3 defaults object or on `Modifier`. Each one is meant to return a colour set or a background in the app's style. Right now the bodies call things like `w(...)`, `d(...)`, `c(...)` and `u(...)`. They read theme values through `MaterialTheme.colorScheme.U()`, `.B()`, `.H()`, `.x()`, `.s()`, `.A()`, `.r()` and `.q()`, and shapes through `MaterialTheme.shapes.a()`. The gradients use `Brush.b` and `TileMode.a()`. The text field helper even extends a receiver called `a1_2`. None of these are names that `androidx.compose.material3` or the graphics package expose. The file cannot compile against the real library, and nobody reading it can tell which tokens it uses.

The fix is to map each call to the Material 3 member it clearly stands for, using parameter names, comments and the role of each helper. `ButtonDefaults` helpers return `buttonColors`, and the outlined one returns `outlinedButtonColors`. `IconButtonDefaults` uses `iconButtonColors`. The text field helper becomes an extension on `TextFieldDefaults` that returns `colors`. For the tokens, the primary button pairs `primary` with `onPrimary`. The inline button uses `secondaryContainer` with `onSecondaryContainer`. The gradient buttons put `onPrimary` content over the gradient, and the yellow one uses `inverseSurface`. The disabled icon-button container is `onSurface` at 8%, and placeholders are `onSurfaceVariant` at 60%. The default shape is `shapes.small`, the purple brush is `Brush.horizontalGradient`, and the diagonal one keeps `TileMode.Clamp`.

There is one real choice. The cursor colour currently comes from `donutSelectionColors().cursorColor`, imported from a theme package. I could keep that dependency, but I would rather set `cursorColor` straight to `MaterialTheme.colorScheme.primary` and drop the import. That keeps this file tied only to the Material theme, so it does not depend on a helper whose location is also shifting. It needs a quick check that the selection colours' cursor really is primary, so the caret does not change hue.

The edge cases are the alpha rules the comments promise, and I have to keep them exact. The primary button's disabled container stays at `primary` with 0.38 alpha. The inline button stays at 0.38 enabled and 0.08 disabled. Both gradient modifiers dim their stops to 0.38 when `enabled` is false. The yellow gradient runs from `Offset(0f, 0f)` to `Offset(1f, 1f)`, so nearly every pixel lies beyond the span and is coloured by the clamp mode. I will fix the comment to name `TileMode.Clamp` instead of the unclear form. In `donutColors`, `containerColor` and `contentColor` both default to the same accessor today. I will keep that by defaulting both to `surfaceVariant`, even though it looks odd for an indicator colour. Focused and unfocused containers and indicators still share one value.

Other places need a look too. Callers import `donutColors` by package, and at least one prompt-screen file now imports it from a navbar UI package. So I should confirm this file's package matches what callers import, and update any caller still using the old theme path. The now-unused selection-colours import goes, and the blank line it leaves is harmless.

For tests, a small Compose UI test inside a `MaterialTheme` with a known scheme should check a few things. `primaryTextButtonColors` should give `primary` as the enabled container and `primary` at 0.38 alpha when disabled. `inlineTextButtonColors` should give `secondaryContainer` at 0.38 and 0.08. `donutColors` should return the same container for focused and unfocused states, and a primary cursor. A screenshot check of the two gradient backgrounds, enabled and disabled, would catch a wrong brush or tile mode.